Confirming logout on the profile screen does not reliably end the session. Confirming logout closes the profile screen, and work tied to that screen gets cancelled before the session is cleared. The session then stays open at the identity server. Logout should finish even after the screen goes away.

Right now ProfileScreen collects `events` inside a LaunchedEffect. On ProfileScreenEvent.LogoutConfirmed it calls `UserSessionClearer(viewModel).clearSession()` directly in that effect's coroutine. Logging out removes the profile screen from composition, which cancels the LaunchedEffect scope. Any suspending step of `clearSession`, such as the call to the identity server's logout endpoint, can be cut short. I could move the call into viewModelScope, but that scope probably dies with the screen too. The auth repository already owns a scope that outlives the screen. So I cast `viewModel.authRepository` to `AuthRepository` and launch the clear in its `scope`, with a comment explaining why. That needs imports for `launch` and `AuthRepository`. The cast assumes the repository really is that implementation type, and that deserves a check.

A test should start the program signed in and open the profile. It should confirm logout, then check two things: the server receives the logout request, and the login tab comes back. That proves the clear runs to completion after the screen disappears.